The pop-up view sets its text size by passing a bare literal 2 as the unit, with a comment explaining that it means scale-independent pixels. That is hard to read and easy to break. The unit should be stated by name, so it is clear the text is 26sp and the look stays the same.

In the setup code of SgsPopUpView, mTxt first shows getHintStr(), and then its size is set with setTextSize(2, 26). A comment is needed only to say that 2 is TypedValue.COMPLEX_UNIT_SP. The behavior is right, but the meaning lives in the comment, not in the code. If someone edits the number or drops the comment, the reader loses track of the unit. I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_SP directly. Then the comment repeats the code, so I'll delete it.

The constant has the same value as the literal, so the rendered size stays 26sp and nothing else about mTxt changes. A related cleanup in the map code replaces a raw 0x00000000 fill with Color.TRANSPARENT. That is the same kind of swap from a magic value to a named one. There is no logic to test here. A quick visual check that the pop-up text still looks the same is enough.